The GNSS simulator reports where the simulated walk is, but not how far through its lap it has got. A progress display needs that as a percentage, along the route when one is set and around the default circle when none is, so users can follow a simulated run.

The simulator already tracks `walked` in metres, holds `waypoints`, and maps a distance to a point with `positionAt`. Nothing turns `walked` into a share of the lap. So I compute the route length on each call by summing `GeoMath.distanceMeters` over consecutive waypoints. Recomputing, rather than caching, stays correct if the waypoints are replaced. With fewer than two points there is no route, so I use the circumference of a 100 m radius circle. I still need to check that this matches the circle `positionAt` walks in that case.

When `loopState` is on, I take `walked` modulo the length, so the value wraps and never quite reaches 100. When it is off, I clamp to the length, so the value stays at 100 once the end is reached. A route whose points all coincide has zero length, and the division then misbehaves; that case deserves a look. Tests should cover these cases:
- a half-walked two-point route reads 50;
- a looping walk wraps past a full lap;
- a non-looping walk clamps at 100;
- the empty-route circle is handled.